In lead detail, if a sync pass brings a changed layout and the tabs are rebuilt while the Notes tab is open with unsaved text, the new Notes tab loses its shared editor and counter references. It should stay on Notes and keep working normally.

NotesFragment keeps notesEditText and countTextView as static fields, so every instance shares them. They are set in onViewCreated and nulled in onDestroyView. When the tabs are rebuilt, a new NotesFragment can create its view before the old instance's onDestroyView runs. The old instance then clears the fields and leaves the new fragment holding nulls, which probably breaks saving or the character count.

Turning the fields into instance fields would be the cleaner fix, but other code probably reads them statically and would need a look first. So I keep them static and clear them only when they still belong to this instance. Each fragment looks up R.id.editTextField in its own view and compares it with the static field. If getView() is null, neither field is cleared. listener is still cleared every time. The test should type into Notes, change the layout, run a sync pass, and check that the selected tab is still Notes and still shows a NotesFragment.